The Itchy fish entity class is hard to read and review. Its movement controller still calls the fish a "dolphin", and several methods use throwaway names like f, f1, f2, d0 and d3, or vague ones like platTag. There are pointless temporaries and redundant casts, such as casting a float to float or casting a mob type to Object just to call equals. I want the class renamed and tidied so each value says what it is, with gameplay unchanged: the same bucket data, attack damage, particles, leaping and swimming.

The class works, but it reads badly. MoveHelperController keeps its entity in a field called dolphin, and its tick method computes d0, d1, d2 and d3, then f through f4. Those values are really the offset to the target along x, y and z, the squared distance, the target yaw, the scaled speed, the target pitch, and the cosine and sine of the current pitch. The swim-particle block uses vec3, f, f1 and f2 for the look vector, two sideways offsets and a backward scale. The leap code twice names the motion vector d. The bucket-saving code builds a tag called platTag and pulls the bucket's tag into a temporary, compound, that is used only once.

I want this to be a rename-and-simplify pass that leaves behaviour exactly as it is. The names I pick come from what each value already does. The first offset goes to x and the second to z, so they become offsetX and offsetZ. The scale for the look vector becomes back. In the move controller, the atan2 result followed by minus 90 becomes targetYaw, and the pitch that gets wrapped and clamped to ±85 becomes targetPitch. In the attack method, shouldHurt becomes hurt, because it holds the result of the damage call rather than a decision. The same cleanup is going into the KemKem, TerrorBird and Bear entities, so this class should match their style: dolphin-style names replaced with the real entity name, and single-use temporaries inlined.

Each removed cast or temporary has to be provably neutral. In the move controller, f1 is already a float, so writing (float) f1 * 0.03F does nothing extra and speed * 0.03F gives the same value. Casting the mob type to Object before equals calls the same method either way, so dropping it changes nothing. Bucketable.m_148828_ probably returns a typed Optional, so the InteractionResult cast on orElse is redundant. I need to confirm that the signature really is generic before I remove it. Removing that cast does not change the order of evaluation: the argument to orElse is still evaluated eagerly, just as before. Whether that eager call is right is a separate question that this pass leaves alone. For m_28282_ and the bucket save, returning the ItemStack directly and chaining m_41784_() into m_128365_ performs the same calls in the same order.

The edge cases are about names and precision. A new local such as speed, motion, look or hurt must not shadow a field that the surrounding code relies on. The odd method and field names in this class are unclear, so I will check each new local against the fields it sits next to, especially inside MoveHelperController, which extends MoveControl. The magic constants stay byte-for-byte the same: 0.009817477F, 2.500000277905201E-7, 57.2957763671875, 0.05, 0.04, and the 0.35 pitch ease. Every float literal and every float-versus-double cast that actually matters also stays as it is.

Nothing outside this file needs to change. All the renames are to locals, parameters or a private field of a static nested class, so no callers are affected. The "ItchyData" key written onto the bucket stays the same, so buckets saved before this change still load afterwards.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should confirm that bucketing a fish still writes its full save data under "ItchyData" and still returns an ITCHBUCKET stack. It should also confirm that attack damage is still doubled against targets whose mob type is f_21642_, and that the move controller still yields the same speed, yaw and pitch for a fixed target offset, both in water and out of it.